The test code and the camera code reach into sprite and avatar fields through explicit casts: `((MovingSprite2) GameMidlet.current).name`, `((Display2) target).x`. Now that those fields are reachable through the declared types, the casts are just clutter and hide what is being read. Drop the redundant casts. While there, give the camera's horizontal offset field and the `updateBounds` parameter names that say what they mean. Behaviour must not change.

Right now the login tests cast `GameMidlet.current` and the result of `Board.findAvatarById` to `MovingSprite2` just to read `name`. `ScrollCamera` does the same, casting `target` to `Display2` to read `x` and `y`. The field types elsewhere are being adjusted so that `name`, `x` and `y` resolve on the declared types. That makes these casts redundant. The level check in the tests still reads `level` through the `MovingSprite2` cast, and I leave that one alone.

In the camera, `shakeOffset` is set to `Game.screenWidth / 10`. It is added to or subtracted from `target.x`, depending on `homeKind`, so it is really a look-ahead lead, not a shake. I rename it, along with its setter; any callers of the setter will need updating. The `y` parameter of `updateBounds` is compared against 57, 58, 59 and 108 after subtracting 1, which only makes sense as a map id. I rename it too.

The existing tests should keep passing as they are. They already pin down the Carol, erin and frank name checks, and those now go through plain field access.